Box layouts in the logs screen, and in several other screens, type their measure policy as the unclear type `u2.n0_2`. That hides the fact that it is Compose's layout measure policy. The value returned by `c0.o_2.d` should be declared with the standard Compose `MeasurePolicy` type everywhere, so the code reads clearly and stays consistent across files.

In the empty-state branch of `LogsScreenContent2`, the box is built by calling `c0.o_2.d(w1.b_2.m, false)`. The result is stored as `n0_2`, which is imported from `u2`. That value is passed into the node setup as the measure policy, next to the key hash, the locals from `composerImpl.m()` and the modifier materialized by `w1.a_2.c`. The same pattern repeats in the home, filter, schedule and dispatching lambdas. I'm retyping this to `androidx.compose.ui.layout.MeasurePolicy`. It assumes `c0.o_2.d` now returns that type, which I still need to confirm. Leaving `n0_2` in place wouldn't help readers.

In this file I swap the `u2.n0_2` import for a `MeasurePolicy` import and change the single declaration. Other Kotlin and Java files do the same, some with fully qualified names. I also need to check that nothing else in this file still uses `u2.n0_2` once the import is gone. Behaviour is unchanged, so a successful compile is the main check. Any existing test of the empty logs state should still render the centered box.